The response models describe their JSON keys with several different annotations: `JsonKey` in the connection list models, and `FieldName`, `bAp` and `ApiField` in other files. Anyone reading or adding a model has to work out which one applies, and whether the parser honours each one. I want every network response model, including the connection list, its status wrapper, its items and the connection-state enum, to declare key names with the standard Gson `SerializedName` annotation. Parsed values, key names and defaults must stay the same, so the screens that use these models behave as they do today.

Right now `ConnectionList`, `ConnectStatus` and `ConnectionItem` mark their key-bearing constructor properties with `@field:JsonKey(value = ...)`. The `ConnectState` enum marks its constants with `@JsonKey`: "connected", "waiting", "rejected", and the empty string for `EMPTY`. The other response models use `FieldName`, `bAp` or `ApiField` for the same job. `bAp` in particular says nothing about what it does. Four spellings for one idea make the models hard to trust, and it is unclear whether each of them is actually read when a response is parsed.

The need is consistency with the annotation Gson understands natively. I am not going to keep one of the existing custom names and make the others match it. That would keep a project-specific indirection that readers still have to look up. Instead I replace each of them with `SerializedName`, keeping the key strings exactly as they are. Every key on a constructor property in this file already equals its Kotlin property name, so the field mapping stays the same either way. The explicit annotation still matters because it keeps the wire names fixed if a property is ever renamed.

In this file I keep the `@field:` use-site target on the constructor properties. Gson reads the annotation from the backing field, and spelling the target out leaves no doubt about where Kotlin puts it. The other files drop the target. `SerializedName` only allows fields and methods, so Kotlin should still place it on the field, but here I prefer to be explicit. On the enum, Gson looks up `SerializedName` on the enum constants. That means "connected", "waiting" and "rejected" keep mapping to their constants, and `""` keeps mapping to `EMPTY`, which the doc comment describes as the default for a missing or empty state. An unknown state string is a case to keep in mind. The property defaults are `ConnectState.EMPTY`, but what Gson does with an unrecognised value, or an explicit null, needs checking rather than assuming.

Nothing else in the classes should move. The `Parcelable` code, `read()`, the `Trigger` and `ApiResponse2` supertypes, and the non-serialized fields such as `name` and `snsInfo` stay untouched. Those last fields carry no key annotation and should still fall back to their defaults.

The imports at the top of this file need a look. The `JsonKey` import, if there is one, has to go, and `com.google.gson.annotations.SerializedName` has to be imported. The same applies to the other model files: one of them drops its `import app.network.bAp`, and each will need the Gson import unless it is already reachable. After all models are converted, I should search the project for remaining uses of `JsonKey`, `FieldName`, `bAp` and `ApiField`. If the annotation classes end up unused, removing them is probably worthwhile, but that needs its own check. Any ProGuard or R8 rules that keep those annotations or the model fields should also be reviewed, so field names survive minification for Gson.

A test should parse a representative JSON body into `ConnectionList` with Gson. It should check that `content.currentConnectState` resolves each of "connected", "waiting", "rejected" and "" to the right constant. It should check that every `ConnectionItem` field, including the `Long` timestamps and `memo`, is filled from its key, and that a missing key leaves the declared default. A round trip through serialization should also emit the same key names. Similar parsing checks for `ChannelList`, `OrderList7`, `OrderDetail` and `MemoUpdateResponse` would confirm that the other conversions did not change any key.